Database access across the app, including the retry-counter helper, goes through single-letter method names such as `j`, `b`, `c`, `d`, `a`, `e` and `i`. A reader cannot tell from these names what runs in a transaction, what builds a batch, whether a batch deletes or updates, or when a model is loaded. Some call sites already use the readable transaction call, so the code is inconsistent. All of these call sites, including retry counter lookup, deletion and cleanup, should use the library's descriptive names, with no change in behaviour, so the data-access code can be read and reviewed.

`RetryHelper` wraps every database access in `App.getDatabase().j { databaseWrapper -> ... }`. Loading one counter, loading counters by type, deleting one or many counters, the cleanup pass and the state-upload check all work this way. Results come back out of the lambda through `Ref.ObjectRef` or `Ref.BooleanRef` holders, and the list holders start as empty `ArrayList`s. Batch deletes go through `FastStoreModelTransaction.b(adapter).c(list).d().a(databaseWrapper)`. None of these names says what it does, so I have to infer their meaning from how they are used.

In `FileCleanupHelper` the same kind of lambda is already passed to `executeTransaction`, so `j` is the same transaction entry point under a name that says nothing. The builder chain also appears there in two forms. One is used to delete rows and starts with `b`. The other is used in `updateDownloads` and starts with `e`. So `b` is the delete builder, `e` is the update builder, `c` adds the whole list, `d` builds the transaction, and `a` executes it against the wrapper. The single-letter `i(wrapper)` on models in `PackageExchangeItem` and `KvState` is the per-model load. Getting `b` and `e` right matters most. If I swap them, an update silently turns into a delete.

My plan is a name-for-name replacement. `j` becomes `executeTransaction`, the builder chain becomes `deleteBuilder(...).addAll(...).build().execute(...)`, `e` becomes `updateBuilder`, and `i` becomes `load`. I could also take the chance to drop the `Ref` holders and return values directly from the transaction. But that changes how results flow out of the lambda, and I want this to stay a rename that anyone can check line by line. The odd tab spacing inside some lambdas and the double space in `return  existingRetryCounter.element` are cosmetic, so I leave them alone.

I keep the current behaviour even where it looks questionable. `hasStateUpload` still opens one transaction per counter. The cleanup pass still runs a second transaction to delete the collected counters, even when that list is empty. `FileCleanupHelper` skips its transaction for an empty list, but `RetryHelper` has no such guard, and adding one belongs in a separate change. `getRetryCounter` still returns null when nothing is found, and the list functions still return the initial empty list if the query never fills the holder.

The same renames have to happen everywhere these names occur, or the code stays inconsistent. That covers `FileCleanupHelper` (both delete and update), `PackageExchangeItem`, `KvState` (its `findElement` chain, `delete`, `existsInDatabase` and action loading) and `BulkSendHelper`. There are probably other call sites too, so I will search the whole project for each of these names rather than rely on memory. Java and Kotlin callers both need handling: Kotlin passes a trailing lambda, Java passes a lambda or a method reference such as `this::loadReasons`.

Tests should pin down that behaviour is unchanged. Deleting a list of counters removes exactly those rows and nothing else. `deleteRetryCounter` removes only the counter matching the key and type. Looking up a missing key returns null, and `getRetryCountersWithType` returns an empty list when no rows match. The cleanup pass deletes only expired counters and runs cleanly when none have expired. For `FileCleanupHelper`, a test that `updateDownloads` updates rows and leaves them in place guards against mixing up the delete and update builders. A `KvState` delete test should confirm its link rows are removed before the state itself.